The track recorder no longer builds against the current APIs of the code around it. The mapping import, the recording service's intent factories, the microphone detector, the analytics manager, the user-properties and config DAOs, the files manager, the tweaks model, the recording states and the countdown counter have all been reworked, and the recorder still calls their old forms. It needs to compile again and behave as before: same recording flow, same analytics events and user properties, same file lookups. It should also no longer be visible outside its module.

The recorder wires together many collaborators. It starts the recording service as a foreground service, listens to recorder events until one reports that recording stopped, saves the track with its tweaks, updates running totals in the user-properties DAO, and logs start and stop analytics, including microphone data it gets through a LiveData observer. Every one of those touch points uses a member name that the collaborators no longer offer. That is why the class fails to build, and the fix is to follow each new API rather than reshape the flow.

Most of the edits are direct renames. The mapping helper now lives under app.mapping. The service offers a start-intent factory and a plain intent factory, and the plain one goes to stopService. That probably works because stopping only needs the component, but I should check that it carries no start extras. The microphone LiveData now comes from getDevice(), and the counter's seconds from getNowSeconds(). Recorder events expose isRecordingStopped(), getMediaPair() and recordedMediaPair. The config check becomes isLosslessAudioEnabled(), and file extensions come from an extension property on Uri. The user-properties DAO now uses Kotlin properties instead of getter/setter pairs. The read-add-write order stays the same: count plus one, duration plus trackDurationUs, and the mean uses Long division, with the count at least 1.

Analytics needs more care than a rename. The manager now uses logEvent for events, where it used trackEvent before. The old logEvent calls with an AnalyticsUserProperty were really setting user properties, so they have to become setUserProperty. If I only renamed trackEvent to logEvent and left the rest alone, those calls would fail to compile, or worse, resolve to the wrong meaning. The soundcheck branch still sends only the duration, and the other stop events keep their full params map.

The Rx chain currently calls two operators with unclear short names, e and f. By how they are used, they match doOnError on the rollback completable and doFinally to clear recordingDisposable, so I use the standard operators. The tweaks model now names its fields tweak and recommendedTweak. Both still get the same mapped value.

Two changes touch behaviour and need checking elsewhere. First, the initial state becomes RecordingState.Ready, since Preparing is gone. Anything that reacts to the first emission should still work, but the observers need a look. Second, the files manager and the metadata creator now key input files by trackId instead of directoryName. If older tracks stored a directory name that differs from their id, their files would no longer be found, so I should confirm those two values always match. Making the class internal also needs a check that no other module builds it directly.

A test should pin the arithmetic in the user-properties update. For example, two existing tracks totalling 60_000_000 µs plus a new 30_000_000 µs track should store a count of 3 and a total of 90_000_000, and report both through setUserProperty rather than as events. It should also cover the stop-event params, with "n/a" when there is no audio path, the soundcheck path sending only the duration, the failure path sending Failed only after the stop intent, and the microphone observer being removed on cleanup.